The names in GameScreen's screen-transition code say the wrong thing. The countdown that draws the sweeping black bars is called a "shake", its bit flags are called a "mask", and the state it switches to at the end is called "menuMode", even though it can be any state. spawnEnemy also calls its first parameter spawnX, but the value is passed to Enemy as a unit type. Anyone reading or changing transitions or enemy spawning is likely to misread the code. Please rename these so they describe what they do. Behaviour must not change.

drawTransition already explains what these fields are for. It counts shakeFrames down from 10 toward 0. On each frame it draws black bars 2 pixels wide and 16 pixels apart, offset by (10 - shakeFrames) * 2. Bit 0 of shakeMask selects vertical bars and bit 1 selects horizontal bars. When the counter reaches 0, it calls setState(menuMode) and returns. Nothing in this path shakes anything. The "mask" only picks which bars to draw, and menuMode is just the state to enter once the wipe ends. The doc comment above the method had to translate these names, which shows they are misleading. I'll rename them to transitionFrames, transitionBars and nextState, and rewrite the comment in those terms.

spawnEnemy(int spawnX, byte kind) only forwards its first argument to new Enemy(...). In Enemy, that argument is stored as unitType and is also what the constructor switches on, with cases such as -1, 0 and 1. It is not an x coordinate. I'll rename the GameScreen parameter to unitType. The Enemy constructor's parameter is changing from kind to unitType at the same time, so the two will read the same from caller to callee. The byte parameter named kind in spawnEnemy is a separate value and keeps its name. The enemy type can be -1 and gets resolved from mission, and none of that logic changes.

I'm choosing renames over restructuring, for example turning the bar bits into named constants or an enum. The request is about readability with identical behaviour, and these fields are public, so other classes may assign them. transitionFrames, transitionBars and nextState are all public, which means any writer in other screen classes has to be updated in the same pass. Those are probably whichever classes start a transition by setting a frame count, a bar choice and a target state. I'll search for every reference to the three old names across the project. I'll also check whether shakeFrames or shakeMask are used anywhere for a real screen shake, since that would mean two meanings share one field. The constructor defaults stay the same: a counter of 0, so no transition is in progress, and bars set to 1, meaning vertical only.

Some edge cases stay exactly as they are. If transitionFrames is already 0 when drawTransition runs, it switches state immediately without drawing. A bars value of 3 draws both sets of bars, and a value with neither bit set draws nothing but still counts down. The counter is a byte and is decremented only after drawing, so a transition that starts at 10 draws 10 frames and switches on the 11th call.

No test should see any difference. A useful check would start a transition with a known bars value and target state, then count the calls to drawTransition until setState receives that target. It should also confirm that the first bar lands at x = 0 (or y = 0 for horizontal bars) when the counter is 10. A spawn test should confirm that the value passed to spawnEnemy ends up as the new enemy's unitType. Beyond that, a clean compile with every reference updated is the main proof.